The tests for AndroidMediaPlayerEngine repeat the same long setup in every case. Each test initialises the logging configuration and the fake device, builds an activity, puts a native video view on screen, attaches an engine, installs a listener that grants link rights, and opens a test link. The only real difference is whether the listener starts playback once the player is prepared. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, and each test should keep only the steps and checks that are specific to it, with no change in behaviour.

Today both tests in this class build their whole environment inline. They call PlayerWidgetConfiguration.init with an AndroidLogger and "FMP", install PlayerDevice with 60000, and build an Activity through Robolectric. They create an AndroidNativeVideoView and set it as the content view, then construct an AndroidMediaPlayerEngine. They add a listener that answers "request_link_right" by calling updateLinkOpenRights with true, attach the engine to the view, and call setVideoURI on a fixed m3u8 link. The surface test's listener also calls start() on "prepared". The paused-player test's listener does not.

I'll pull the shared part into one private helper that returns the engine. It takes a boolean that decides whether the listener starts the player on "prepared". That flag is the only real difference between the two setups, so a parameter expresses it directly. The alternative would be two near-identical helpers or a JUnit @Before method. @Before doesn't fit, because the listener's behaviour differs per test and the listener has to be in place before setVideoURI is called.

Each test also needs the view afterwards, to pass to PlayerDevice.surfaceUp. I'll keep it in a field, mView, rather than returning a pair. A fresh test instance is made per test method, so the field doesn't leak between tests.

Ordering has to stay exactly as it was, because the first test is about a surface arriving after the rights reply. The helper must stop at setVideoURI and must not raise the surface. After calling it, the first test idles the main looper, checks that the engine is not playing, raises the surface, idles again, and checks that it is playing. The second test calls the helper with false, raises the surface straight away, idles the looper, and goes on to pause and change the surface size as before. With false, the helper's listener does nothing on "prepared", which matches the old listener in that test. The order of rights reply, surface and prepared in each test therefore stays the same.

Nothing outside this test class needs to change. No new test is needed, since this is purely a restructuring. The check is that both existing tests still pass. The first must still show that playback does not begin before the surface exists and does begin after it. The second must still show that a paused player stays paused when the surface size changes.